Several test classes each carry their own private copies of the same UI-test helpers: waiting for on-screen text, finding a text view, reading sheet text, resetting the database and building gallery pictures. The copies can drift apart. I want them defined once in the shared test support class so every test uses identical behaviour.

Today ProfileTest keeps a private static shows(Activity, String) that calls AppTest.waitFor on AppTest.texts of the window's decor view. EmployeesTest and CustomersTest carry the same method word for word. CustomersTest also has its own sheetText and find, and WebsiteBannersTest inlines the database reset along with looper-clock and picture helpers. I plan to move shows into AppTest as a public static with the same body and have ProfileTest statically import it from support.AppTest. That way the call sites stay unchanged and the private copy can go. The shared version declares InterruptedException rather than Exception, and that still satisfies callers that declare throws Exception.

A base test class is the other option, but these tests already call AppTest statically, so static imports fit better. The other test classes need the same treatment, along with their unused imports. The existing ProfileTest assertions exercise the shared helper, whose body is the same as the one it replaces, so I don't need a separate new test.